The size and position trackers on filter menu items, category items, coordinate-style items and tabs are attached through an unclear helper, `androidx.compose.ui.layout.c_2.a`. Readers cannot tell what that call does. These modifiers should go through the readable, standard Compose global-positioning API instead, so the layout intent is obvious and easy to maintain.

Right now `FilterMenuItem` builds its modifier by passing `Modifier.Companion` and a `FilterSelectionTracker` (built from the filters, the selected filter and the scroll state) to `androidx.compose.ui.layout.c_2.a`. The comment next to it says the tracker must wrap the item so the scroll state learns its measured size. That is exactly what an on-globally-positioned callback is for, but the name `c_2.a` hides it. I'll switch the call to `OnGloballyPositionedModifierKt.onGloballyPositioned` with the same receiver and the same callback.

The tracker, the `StyleFilterScreen.render` call and its 576 mask all stay as they are. The same call pattern shows up in `CategoryItemContent`, `CoordiStyleItemContent` and `TabRowItems`, so I'll switch those in the same way. There are probably more call sites elsewhere; I'll search the project for any remaining `c_2.a` uses so nothing still depends on the old name. To test, I'd check that once an item is laid out, the tracker still gets its layout coordinates and updates the scroll state.